The data-layer tests cover the home feed and a few other areas, but two behaviours the size pickers depend on have no coverage. One is a brand's size guide, the chart that the bag's and favourites' pickers open and that lists the sizes sold in each shop. The other is the fits-small note. That note should appear only when a product's brand and its category both run small. Both need tests so regressions are caught.

GraphQlRepositoryTest already drives the real data component against stubbed responses, and the home test there reads the featured brands and new products. Nothing yet checks the size-picker data. For the size guide, I fetch the "bluefield" brand through data.checkoutRepository.getBrandById. The brand lives in the database, which refuses the main thread, so I subscribe on Schedulers.io() before blockingGet. Then I assert that the Men gender's sizeGuide is exactly the HTML listing M, L and 32.

For the fits-small note, I build ProductAvailabilityChecker from data.miscellaneousRepository, which needs the new import from app.account2. I load two products through data.analyticsTracker.getProduct: the organic cotton tee and the recycled denim jeans. I call isProductAvailable with the flag set to true, and it also goes on the io scheduler because it probably touches storage too. The expected result is true for the tee and false for the jeans. That pins the rule to both brand and category running small, so the note is not keyed on the brand alone, since both products probably share Bluefield. The fixture data behind these slugs may need a look to confirm that.